When the languages folder has no supportedLocales.txt, the language menu still offers English and Italian, but picking one does not save it as the user's locale. The choice should be written, for example en_GB for English, so it survives a restart.

In getSupportedLocales, any read or format error drops into the catch block. There the display list is rebuilt with only the English and Italian names, but the supportedLocales array is left as it was. setUserLocale probably takes the chosen index into that array to decide what to write. So after the fallback, the index points into an array that is probably null or left over from an earlier load, and the choice is lost or written wrong.

The simplest fix is to fill supportedLocales in the same catch block with en_GB and it_IT, in the same order as the display names, so the two lists stay parallel. The alternative is to teach setUserLocale to map display names back to locales, but that would add a second path only for this case. The order must match exactly, since the index is shared between the lists.

The test should build a temporary folder that has a languages directory but no supportedLocales.txt, and point user.dir at it. It then calls init, finds the index of Locale.ENGLISH's display name, and calls setUserLocale with it. Finally it checks that languages/userLocale.txt contains exactly en_GB. In a finally block it restores user.dir and re-initialises, so other tests are unaffected. I still need to confirm that init reads user.dir at call time.